The auth-info row in the home list no longer lines up with the APIs it calls. It reads the current user through a property-style singleton accessor. It colours the resubmit and under-review buttons through a colour call on RoundRectTextView that the current code base probably no longer provides in that form. The holder's view references are also loosely typed and nullable. I want the row to build and behave as before: same user lookup, same button colours. If a required view is missing from the layout, it should fail immediately rather than at some later bind.

Today `AuthInfoViewHolder` declares `bindIcon`, `authInfo` and `authBtn` straight from `findViewById` with inferred platform types. So a missing id would only surface as a null dereference deep inside `bind` or one of the show-button helpers. `bind` gets the user through `UserSession.instance.getUser()`. `showResubmitButton` and `showUnderReviewButton` pass their two colour resources to `authBtn.applyColors`. `UserSession` probably exposes its singleton as a Java-style `getInstance()`, and `RoundRectTextView` probably names its gradient setter `setGradientColorResources`. That would explain why these call sites no longer resolve. Other call sites, such as the `ToolRepository` ones in `HomeViewModel`, are being aligned with their own accessors at the same time.

I'll keep the holder on plain `findViewById` instead of moving it to a generated binding class. That keeps the change small, and the layout ids and `itemView` click handling stay as they are. Each field gets an explicit type and a `!!`, so a layout without `bind_icon`, `auth_info` or `auth_btn` throws when the holder is constructed. That is an earlier and clearer failure than a crash mid-bind. The colour calls keep the same resource pairs: `yellow_ffae0f` with `yellow_ffc323` for resubmit, and the two alpha-30 theme colours for under review. Only the method name changes, so the visuals should not change.

I still need to check two things. First, that `setGradientColorResources` takes colour resource ids and not resolved colour ints. Second, that `getUser()` on `getInstance()` returns the same nullable user the rest of `bind` expects. A test should inflate the real item layout and construct the holder without error. It should then drive the resubmit and under-review states and confirm the button text and both gradient colours are applied.